Top-activity lookups and Flutter event sending go through the `unnamed.AppContextHolder` helper, whose accessors are used inconsistently across callers. Router actions, Flutter page launches and method-channel navigation should resolve the current Activity from the FlutterBoost container the app already runs on.

Right now `Action?.handleRouter()` reads the uri and calls `AppContextHolder.getInstance().getTopActivity()`. If an Activity comes back, it hands it and the uri to `NavigateRouterManager.navigate`. If none comes back, the navigation is silently dropped. Other callers reach the same holder through different spellings: `instance()`, `get()`, `getInstance()` and `bridge()`. I want one source of truth. FlutterBoost already tracks the current Activity, since pages launch through `FlutterBoostActivity`. So I switch this call to `FlutterBoost.instance().currentActivity()` and keep the same null-safe `let`. The no-Activity case still does nothing.

The same swap goes into `DynMethodChannel`, `FlutterPageStartHelper` and `FlutterEventChannel`. `FlutterEventChannel` uses `sendEventToFlutter`. The one place that only needs a Context, in `FlutterActivityStartConfig`, uses `appCtx`. A test should check two things. With an Activity tracked, `handleRouter` navigates with that Activity and the uri. When `currentActivity()` returns null, or the Action or its uri is null, nothing is called.